The like/share bar that sits under news articles no longer builds. Several of the app helpers it relies on have moved or been renamed: the single-click listener, the info logger, the blocked-user check, the application context accessor, the logged-in user lookup, and the way the comment list screen is opened. The view needs to build again against the current helpers and behave exactly as it does today. The like popup, the hot comment card with its avatar and "me" badge, the share-blocked toasts and the comment list navigation should all be unchanged for users.

This view is a consumer of app-wide helpers, and those helpers now have different names and shapes. The view currently imports `onClick` from `utils` and logs through `AppLogger.log`. It checks `BlockHelper.isBlocked` and reaches the context through `NewsApplication.INSTANCE.getAppContext()`. It reads the current user with `UserCenter.getLoginUser()` and opens comments through a nested `CommentListActivity.Launcher`. The other screens being migrated alongside it, such as the image viewer and the comment activity, are moving to `NewsApplication.appContext` and to plain Kotlin lambdas. This file has to follow the same conventions, or it stops compiling once the old entry points are gone.

The `onClick` helper is the call I have to handle most carefully. Click handlers in this file exit early with `return@onClick`, for example before the "God_Comments_Click" event fires. If I simply switch to `setOnSingleClick`, every one of those labels has to be rewritten. Importing `app.support.setOnSingleClick as onClick` avoids that, because a lambda label follows the function name as written at the call site. The existing labels and call sites keep working untouched, and the diff stays small. The cost is a slightly unusual import, but it is far less risky than editing every handler body. I still need to confirm that `setOnSingleClick` has the same receiver and lambda shape as the old helper. I also want to know whether its debounce timing differs, which might change how quickly a second tap is accepted.

The remaining replacements are one-to-one, and the logic around them should not move. The hot comment card stays visible only when the author is not blocked and the content is non-empty, using `BlockHelper.isUserBlocked`. Avatar, name and time are still set either way. Avatar loading keeps the same Glide chain with `AvatarLoadListener`, given the app context through the new accessor. The "me" badge is still shown only when a logged-in user exists and their id matches `comment.userId`. The two share-refusal toasts keep their string resources: status 2 shows `App_Post_NoPass`, and status 0 shows `App_Post_UderView`. For comments, `CommentListActivity.start` takes over the Launcher's start call, and `createIntent` takes over `newIntent`. I probably need to check that `createIntent` keeps the same parameter order, because `isLeaveComment` and the trailing `false` are positional Booleans and could silently swap.

Beyond this file, every other caller of the old names needs the same update. I am not changing behavior in the like popup offset math or the log message text, only the logger method.

For tests, I want these cases pinned down:
- a blocked author hides the comment card
- empty content hides the comment card
- a normal comment shows the card
- the "me" badge appears only for the logged-in user's own comment
- each cannot-share status produces the right toast, or none
- tapping comments opens the list with the correct objType and newsId
- tapping comments passes `isLeaveComment` through to the intent